The add-device test helper that the Wi-Fi, sound, hotspot and LAN set-up tests share does two jobs quietly. Every call that opens an add flow also decides which network the phone is on, and that choice never appears in the test. Someone reading the sound or smart Wi-Fi test cannot see why the Wi-Fi name is expected to be "HomeNet". The helper's name and its camera-id constant also do not say what they are for. I want each test to state the phone's network itself, and the shared steps to read clearly as steps through adding a device.

Today the sound test's wifiStep calls NewCamera.addBy with the VOICE mode and the voice button. It then clicks next on the notice and takes the next activity. Its doc comment says the phone is on the home Wi-Fi and logged in, yet nothing in the method puts it there. Probably NewCamera.addBy, or something it calls, joins the home network. The assertions that the camera ends up with "HomeNet" and "home-secret" rest on that hidden join. NewCamera.unpack creates the simulated camera on the driver's server, and NewCamera.ID is the camera id that the hotspot test uses to build "IPC-" plus the id.

I am moving these helpers into a steps class whose name says what it is for, and I am making the network explicit. Each entry point first calls phoneJoins with HOME_WIFI and only then addBy. The ordering matters in the hotspot test. It must start on the home network so the flow is entered normally, then see and join the camera's hotspot, and later join "HomeNet" again. If addBy kept joining a network on its own, it would fight those explicit joins. I am renaming unpack to newCamera and ID to NEW_CAMERA because those names say what they hold. The smart Wi-Fi test's password-and-notice clicks repeat steps the flows share, so they move into a helper as well. The new helpers can probably throw checked exceptions, so wifiStep and the tests that call it declare throws Exception.

Every test that used NewCamera needs the same update: the sound, smart Wi-Fi, hotspot and LAN tests. The LAN test also has to join the home Wi-Fi before addBy. The behaviour the tests pin down stays the same. The Wi-Fi step is prefilled with "HomeNet", and the camera receives the SSID and password and ends up listed online and bound. An empty name or password is still refused.